The SDK's views and screens inject themselves from Didomi's component, but nothing ever builds that component, so it stays null after initialization. As a result, toggles, headers, footers, the web notice and dialogs get none of their theme, locale or model collaborators. Once the SDK is initialized, the component should be available, so these views receive the same dependencies a generated graph would provide.

Today `component` on Didomi is declared nullable with a private setter, and its doc says it is null while none is built. The initialization path creates the repositories and collaborators, including the `eventDispatcher` and the others it wires into the sync and user repositories, but never assigns a component. Every view that asks Didomi for it therefore gets null. I want to build a hand-wired component right after those collaborators exist, inside the same initialization block. That component reads the facade's collaborators, so `eventDispatcher` has to become internal; the consent model needs it.

The screen-host state is the awkward part. The facade doesn't choose a host, so I pass a provider that returns null for now and note that the screens needing one get it from the UI block. Injects for plain views like the toggle, header and bullet items only need the theme and locale, so they work right away. The web notice and web view injects dereference the sheet state with `!!`, so they will throw until a real provider is supplied. That needs a look. A test should pin down that `component` is non-null after initialization and that a themed view receives its `themeProvider`.